When a page, account or result request fails (or a result comes back empty), the message screen is pushed onto the back stack. Back then returns to the screen that failed, which just fails again. Back and the message screen's button should instead return to the screen before the failed one.

Today the error and empty-result listeners replace the main container with a NoItemFragment and call addToBackStack. In BackButtonListener, the button checks the parent manager's back-stack count and calls popBackStackImmediate, which lands on the failing screen again. I will drop addToBackStack in PageErrorListener, AccountErrorListener, ResultSuccessListener, ResultErrorListener and ResultErrorFallbackListener. The message screen then takes the failed screen's place rather than stacking on top of it. The catch is that popping a transaction that never added the message screen would leave it sitting in the container, next to the fragment the pop brings back.

So before popping, the listener removes noItem with commitNow, then calls popBackStackImmediate. MainActivity's back handling needs the same treatment: find the fragment in mainFragmentContainer and remove it first if it is a NoItemFragment. With nothing on the stack, the existing else path that calls super should still apply. Tests should check that the button and Back both return to the screen before the failed one, and that the container ends up with exactly one child. BlogTest and PageFragmentTest need reworking to drive a real failure instead of committing a message screen by hand.